AuthorCardView still calls helpers by cryptic single-letter names: the EventBus is reached through `c.a().d(...)`, and the margin helper is called `dip2px`. Other views already use the readable names. This card should match them so its event posting and dp conversion are clear and consistent.

Right now AuthorCardView computes smallMargin, largeMargin and verticalMargin (4, 16 and 15 dp) through ScreenUtils.dip2px. postPreCancelLikeAuthorEvent posts PreCancelLikeAuthorEvent by calling org.greenrobot.eventbus.c.a().d(...). The neighbouring views, such as SeriesFeedView and AuthorDetailHeaderView, are being moved over to EventBus.getDefault().post(...), and SeriesFeedView already uses ScreenUtils.dpToPx. I want this card to speak the same vocabulary. Anyone reading it then sees "get the default bus, post the event" instead of an unclear letter chain.

This is a straight rename with no behaviour change intended. The margin values and the event payload (view.author) stay as they are. What I need to confirm is that ScreenUtils.dpToPx takes a float and returns something assignable to int, the way dip2px did. I also need to confirm that EventBus.getDefault().post resolves to the same singleton, so subscribers to PreCancelLikeAuthorEvent still receive it. Other call sites of the old names elsewhere probably still need a look. A check should pin down that the card's margins are unchanged and that the pre-cancel event still reaches its subscriber.